The handler in QueryActivity matches the server-error message with a bare literal 4. Its comment says this equals MESSAGE_ERROR, so the link to the sender is only documented, not enforced. A few one-use locals, such as an Intent and a thread, also add clutter. Tidy this up with no change in behaviour, so later edits cannot silently split the sender from the handler.

The Handler switch has a case for the literal 4. A comment notes that 4 is the same value as MESSAGE_ERROR, which is sent when the reply is not valid JSON or is too short. The branch dismisses waitDialogUtil, refreshes the adapter with the list parseJson emptied, and shows the server-error toast. The weakness is that the tie to the sender exists only in the comment. If MESSAGE_ERROR is ever renumbered, the case stops matching and nobody notices. Switching on MESSAGE_ERROR directly makes the compiler hold the two together, and the comment can drop the "same value" remark. Java needs a compile-time constant in a case label, so MESSAGE_ERROR probably is a static final int. I still need to confirm that, and check that no other case in the switch already uses 4.

The other two edits are pure simplifications. In close(), the Intent to MainActivity is passed straight to startActivity instead of going through i3. In the unbind flow, RequestThread is created and started inline instead of through rt. Neither local is used again, so ordering and behaviour stay the same. There is nothing new to test. It is enough that the error branch still fires with the same toast.